The change-password screen no longer builds against the project's shared helpers. The API client, JSON parser, message dialog, popup base class and the app utility class have each been given one consistent set of names, and other screens such as change-nickname, reset-password and registration are moving over. This activity still uses the old names, so it breaks the build. It should compile against the current helpers and behave as it does now: the masked account number, the save-password rule on success, the 848 and 926 handling, and the forgot-password popup.

This activity still calls the helper surface under its old names. It imports ApiClient from the api package. It reads the account with AppUtils2.getUserName and getPhoneNumber, and checks for a remembered password with getSavedPassword. It parses the server reply with JsonParser.parseResultMap, shows errors through MessageDialog.showAlert, and hides the keyboard with AppUtils2.hideKeyboard. Its ResetMethodMenu popup fills itself with setContent. The sibling screens are moving to ApiClient in the net package, a single parseResult on the parser, showOneButtonDialog and showToast on MessageDialog, hideSoftKeyboard, and getAccount. Once the old names are gone, this file stops compiling, and that is the whole cause.

I am going to rename the call sites rather than add forwarding aliases on the helpers. Aliases would keep this file building, but they would bring back the scattered vocabulary the consolidation removes. The other activities are already being rewritten the same way, so this file should match them. The popup's setContent becomes setPopupContent. That probably follows a rename in the popup base class, and I need to confirm the new method takes the same panel view.

The riskiest rename is the parser. The code reads map.get("code") and feeds it to Integer.parseInt, and the comment warns that a non-decimal value throws. I need to check that parseResult returns a map with the same "code" and "msg" keys and the same string values as parseResultMap did, or the success path and the 848/926 branches will quietly change. The same goes for getPassword replacing getSavedPassword. The success branch only calls savePassword when a remembered password is non-empty, and that rule has to survive. showOneButtonDialog must accept the same title, message, button label and listener as showAlert, with null still allowed for the listener.

The account lookup needs care. userName and phone now both come from getAccount, while the masking logic still assumes a phone number: it takes the first three characters, inserts XXXX, and appends everything from index 7. If getAccount can return something shorter than seven characters, or an email address, substring will either throw or produce an odd mask. The trim() != null test is also always true, so a null account would fail with a null pointer first. I am keeping this behaviour unchanged here, because the goal is to compile against the new names. The masking deserves its own look, though, and I need to check what getAccount actually returns for accounts registered by email.

Beyond this file, the nickname, reset-password, registration and one-key-registration screens follow the same pattern. Any remaining caller of the old names anywhere in the project will fail the same way, so I should search for showAlert, showDialog, showMessage, parseResultMap, parseMap, parseCodeAndMsg, hideKeyboard, hideSoftInput and getPhoneNumber across the code base.

For tests, the first check is that the project compiles. Behaviourally, a reply with code 0 should show the success toast and finish. It should update the stored password only when one was already saved. Code 848 should show the wrong-old-password dialog, code 926 should show nothing, and any other code should show "code : msg". Tapping the back button and the forgot-password link should still hide the keyboard, and the second should still open the reset-method popup with its three buttons.